Every extension method on the Welvaren facade is a dead end: it only reports "not supported". This covers permissions, head images, translation, share and like dialogs, VK groups, SDK and Firebase data, customer service and its unread count, BBS, cafe and web pages, store praise, HF games, the czkg info, the Naver banner and rewarded video. invoke always returns false, and isRewardedVideoAdAvailable is always false. Games that ship these features get nothing back. Each call should do its real work and answer through the listener, so games can use these features through the facade.

Right now the extensions section of Welvaren is a row of stubs. Each one calls notSupported with its own name and the listener, or with null where there is no listener and in setCustomerServicesStateCallback. invoke ignores its method name apart from the log text and returns false. isRewardedVideoAdAvailable returns false outright. The lifecycle hooks only track mActivity and pass onActivityResult to BaseLoginAdapterImpl. The feature code for images, permissions, translation, sharing, service pages, store praise and the HF game and czkg info either exists in the extension packages or comes in alongside this work. The third-party entries for AIHelp, Google, VK, Naver and IronSource are also available. So the job here is mostly wiring.

I want each facade method to stay a thin one-line delegation wherever the signatures already line up. That covers ImagePicker, PermissionHelper, TranslateCenter, ShareAndLike with ShareDialog2.SHARE or LIKE, SdkInfoCollector, ServicePages, StorePraise, ServiceInfo and HFGamePage. openCustomerServices goes through SdkManager rather than AIHelpEntry directly, probably because the manager already knows the user. The third-party entries answer through ResultCallback with a LoginResult2, not SsjjHaiWaiListener, so those calls need a small adapter. joinVKGroup forwards code and msg with empty params. getFireBaseData copies firebaseToken and appInstanceId out of the result when there is one. showRewardedVideoAd copies the result's string params into the outgoing params. setCustomerServicesStateCallback turns AIHelp's unread count into an unreadMessageCount param with code 0. I keep these adapters inline because each one is used once.

uploadHeadImage receives no Activity, so ImagePicker needs one beforehand. I hand it the activity in init. The picker and the cropper start activities for results, so onActivityResult has to reach ImagePicker; I pass it on before the login adapter sees it. IronSource needs to know about resume and pause, so onResume and onPause forward to IronsourceEntry.

For invoke, the obvious choice is a hard-coded switch over names. That would drift every time a facade method is added. Instead I look up Welvaren's declared public methods by name and call the first one whose parameter types are each Activity, SsjjHaiWaiParams or SsjjHaiWaiListener, filling those from the arguments. If the call throws, I log the cause and answer the listener with code 1. If nothing fits, invoke returns false. One edge case is that methods with no parameters, or with only an Activity, also fit. Lifecycle methods such as onPause are therefore reachable by name too, which I should keep in mind. Overloads are resolved by the order getDeclaredMethods returns, so a name with two fitting overloads depends on getDeclaredMethods order.

Listener nulls are handled unevenly. The VK, Firebase and invoke paths check for a null listener. The AIHelp and rewarded-video adapters call it directly, and so do the new service classes, for example openSdkWebview when the url is empty. That is worth a second look. Whether each callee behaves well before init, or when its third-party SDK is absent, also still needs checking in those classes.

Tests should cover several things. invoke should dispatch a known name like storePraise with the right arguments, return false for an unknown name and for a method with other parameter types, and report code 1 when the target throws. The Firebase adapter should pass both keys through and send empty params on a null result. The unread-count callback should carry the count as a string. onActivityResult should reach both ImagePicker and the login adapter. isRewardedVideoAdAvailable should reflect IronsourceEntry rather than a constant.